The layout walker's marker-relations map is still typed as `NodeMap` from the app.stream package. The rest of the layout code now passes a `TextMeasure` for that role, so the walker no longer fits with its callers. The walker also reads the comment label's text from a `text` field on the comment's layout context, which it should take from `context` instead. I want the walker to accept and hold the same relations type its callers supply. Marker boxes should still be recorded once per marker text, and comment labels should still be built as before, so the package compiles and behaves consistently.

Right now `LayoutWalker` imports `app.stream.NodeMap` and types the `relations` field and all three constructors with it. Two constructors are package-visible and one is private; the level-taking one and the `Document2` one both delegate to the private one. In `handleMapped` the walker builds a `MarkerBox` from the cursor's node and checks `relations.contains(markerBox.markerText())`. If the text is missing, it puts the box under that text; either way it then emits it. Separately, the comment branch builds a `CharStyle` from `comment.getLayoutContext().text`, sets tracking to 1 and interns it.

Callers around the layout package are being moved to other types, such as `AnchorTagWriter`, `HtmlStateTracker` and `insertPart`/`setParent`. The relations object the walker receives is now a `util.TextMeasure`, so the walker has to follow. I'll swap the import and retype the field and the three constructor parameters together, so the delegation chain stays type-consistent. I'll leave the parameter names alone. `TextMeasure` exposes `containsKey` rather than `contains`, so the guard in `handleMapped` changes to that call. The put-if-absent meaning stays the same: the first marker box for a given text wins and later ones are not stored. I don't want to add an adapter back to `NodeMap`, because that would keep two map types alive for one role. The comment style should read `getLayoutContext().context` instead of `.text`. I still need to check what that field holds and that `CharStyle`'s constructor accepts its type. I should also check whether any code outside this file still constructs `LayoutWalker` with a `NodeMap`.

A test should cover these cases:
- Walk a document with two markers that share the same text and one with different text. The relations should end up holding the first box for the shared text plus the distinct one.
- A visible comment still gets its label queued with the line break, the " [" prefix, text plus counter, and "]: ".
- A nested walker built with a level still records into the same relations instance it was given.